The technician screens compare every server reply to a bare `1` to decide whether it succeeded. That literal is repeated across the repair-in, repair-out and hand-task fragments and the reset-password screen. Its meaning is only explained in scattered comments, and one change to the success code would mean hunting down every copy. Several fields also carry unclear numbered names like `listener2`, `receiver2`, `filter2`, `receiver1` and `listener3`. I want the success check expressed once under a meaningful name, and these fields named for what they are. How the screens behave must not change.

Today the repair-in fragment checks `o.status == 1`, `object.status == 1` or a local `status == 1` in each network callback. That covers the break-reason fetch, the two work-order list loads, and the two action callbacks that reset the list to page one. Anything else falls through to the failure branch. The same bare `1` appears in the hand-task and repair-out fragments and in the reset-password activity. In that activity the check is inverted to `!= 1` before showing `response.msg`. Comments like "Only status 1 is a success" are the only place the meaning is written down.

The cause is simply that no named value for the success code exists, so each callback hard-codes it. I'll give the success status a single name next to the other technician constants. The import for `Constant` sits beside `Urls` in the `technician.constant` package, and every comparison will read `Constant.STATUS_OK`. Its value must be exactly 1. Otherwise every success branch flips to failure. I'll confirm that value against the declaration before touching callers. The comparisons stay `==` and, in the reset activity, `!=`, with the operands otherwise unchanged. Both paths behave as before: success clears and refills `allList`, and the other path shows the error.

I'll also fix the numbered fields while I'm in these files. In this fragment, `listener2` becomes `refreshListener`, not `listener`. The class already has an `OnRefreshStatusListener listener` field, and reusing that name would shadow or collide with it. `receiver2` becomes `receiver`, and the local `filter2` in `init` becomes `filter`. Neither clashes with anything here. The hand-task fragment's `receiver1` and the repair-out fragment's `listener3` get the same treatment, so the three fragments read alike. The reset activity's local `Url` becomes `url`, which follows Java naming and stops it reading like a type.

A rename has to reach every use, or it won't compile. For `refreshListener` that means the `setOnRefreshListener` call in `addlistener` and the Javadoc above it, which mentions the field by name. For `receiver` it means the null-check and registration in `init` and the unregister in `onDestroy`. The register-once guard must survive intact. `init` only creates and registers the receiver when the field is still null, and `onDestroy` only unregisters it when non-null. Dropping either check would register twice or unregister something that was never registered. The broadcast action string "4" stays as it is.

I'm deliberately not widening this into a status enum or a shared response helper. The callbacks differ in what they do on failure, and a helper would change control flow in code whose paging logic is fiddly. A named constant removes the duplication without that risk. Other files also compare `status` to 1 and still need a look. I'll search for remaining `status == 1` and `status != 1` comparisons so the literal doesn't survive in some corner.

For tests, behaviour should be identical, so they should pin down the boundary. A reply with status 1 takes the success path in each callback: the list refills, `pageNum` updates from `pages`, and the adapter is notified. A reply with any other status takes the failure path and leaves `allList` alone. A lifecycle test should check that creating the view twice registers the receiver once, and that `onDestroy` unregisters it.